In Level141, the game can crash when the ball's position maps to a point outside the level bitmap, because the pixel lookup then asks for coordinates the image does not have. The level should keep running in that case. Separately, the total level count is never read from the saved settings in this view, and it should be.

Each update, the view turns the reader's current point into image coordinates. It takes the offset from position, scales it by 500/zoom, and casts to int to get xxPixel and yyPixel. It then calls image.getPixel with those values and compares the result against full ARGB colours. Nothing limits those coordinates, so when the ball moves left of or above position, or beyond the bitmap's width or height, getPixel receives an out-of-range index and probably throws. I plan to check that both values are at least zero and below image.getWidth() and image.getHeight(), and to return before the lookup if they are not. Clamping to the edge is the other choice, but it would read a real colour and could count as a wall or goal hit that never happened. Skipping the frame is simpler.

Note that an early return also skips whatever comes after the lookup in this handler. That code still needs a look to be sure nothing there has to run every frame. While initialising, I also load levels_all from mSettings under LEVELS_ALL with a default of 0, in the same way level_next is loaded. A test should move the reader to negative coordinates and to points past each edge, and confirm there is no exception and no colour match.